On the sticker edit screen, dragging the opacity bar before the sticker has loaded (for example, when its path points to a file that does not exist yet) should do nothing. It should not fail, and it should not put anything into the sticker preview.

The opacity seekbar (seekbar_color) in StikerEdit probably applies its progress to the sticker bitmap loaded from the "sticker_path" extra. It likely assumes that bitmap is already there. When the file at that path does not exist, or has not been written yet, the bitmap is null. Moving the bar then probably either throws or pushes a half-made image into img_stiker. I want the listener to return early while no sticker is loaded. I prefer that to building a blank placeholder bitmap, which would still show something the user never picked. The other handlers that touch the sticker bitmap still need a look for the same assumption.

The test starts StikerEdit with a path in the cache directory that is never created. It sets the seekbar's progress to 100 and asserts that img_stiker's drawable is still null. That pins down two things: the activity survives the move, and the preview stays empty until a real sticker arrives.